When the app asks the camera for its rear-camera status and the request fails, nothing visible happens. The user gets no message, and the connection heartbeat probably stays switched off. The app should show the usual failure toast and resume the heartbeat. Separately, a successful SD-card format must not crash when the progress dialog is already gone.

In the rear-status request, the `onError` callback only logs "获取后拉状态异常". The success path either shows the `xhf_reception` toast or goes on to request a resolution. The error path gives no feedback. It also never sets `DvrApp.heartbeatEnabled` back to true, so the heartbeat is probably left paused. I still need to confirm where it is switched off before this request and where the normal paths turn it back on. The simplest fix is to handle the error in the callback itself. It sets `DvrApp.heartbeatEnabled = true` and sends message 5 to `uiHandler`, which I expect to show the failure toast; I should verify what message 5 does. Going through the handler also keeps the toast on the UI thread whatever thread the callback runs on. A non-OK reply still requests nothing, and I update the comment so it matches.

In the format-SD-card success branch, `progressDialog.updateMessageTitle(...)` is called with no check. The next check, `null != progressDialog && progressDialog.isShowing()`, shows the dialog can be null here. I guard the title update with the same null check.

Tests should pin down three things. A failed status request leaves the heartbeat enabled and posts message 5. The ON and non-ON replies behave as before. A format OK response with a null dialog does not throw.